The app's logging helper in com.bridevo.circlef.util is used everywhere under the name Logger, and that name is being retired. Call sites like the touch handler in FeedContentAdapter need to move to the helper's new name so the project keeps compiling and logging behaves as before.

FeedContentAdapter imports com.bridevo.circlef.util.Logger and calls Logger.log inside the item view's onTouch handler, where it prints the MotionEvent action before the down/scroll/long-press bookkeeping. The helper is being renamed to DebugLog across the codebase. Other files such as MomentsInstance, HomeActivity, FeedCommentAdapter2 and the login fragments are getting the same treatment, using log, debug and d. If this file keeps the old import, it probably stops compiling once Logger goes away.

The fix is a plain rename of the import and the one call. I keep the message text and the event!!.action dereference exactly as they are, so behaviour does not change. I could add a typealias to keep Logger alive, but that leaves two names for one helper. I still need to check DebugLog.log for a single-string overload. A build that compiles is the real test, plus a quick check that the touch log still appears.